In the chat list's create-world card, the image container's click handling is an inline closure. Nearby callbacks, such as the image-loading runnables, are already standalone objects in the shared callbacks package. The click should follow the same pattern so click wiring is consistent across the delegates and can be found and reused like the other callbacks. Behaviour must not change: the click is still debounced and runs the existing create-world handling.

Right now `ChatListCreateWorldViewDelegate` binds `viewHolder.imageContainer` with `setOnClickListenerWithDebounce` and a lambda. That lambda forwards `data`, the delegate, `contentDataObj` and `viewHolder`, plus the clicked view, to `handleCreateWorldClick` in the companion. The other delegates are being moved to named listener classes in `callbacks4`, which call back into `@JvmStatic` companion functions.

I'll do the same here with a listener in that package. The listener carries the four bound values and passes the view at click time. `handleCreateWorldClick` is currently private, so a class outside the delegate can't call it. I'll drop `private` and keep `@JvmStatic`, so the listener can call it as a plain static method. I'm not moving the handler body into the listener, because the logging and guest-mode logic belong with the delegate.

`contentDataObj` is nullable, so the listener has to accept and forward null unchanged. I still need to check that `setOnClickListenerWithDebounce` accepts a listener object as well as a lambda, so the debounce keeps applying. A test should pin that a click reaches `handleCreateWorldClick` with the same item, delegate, content (including null), holder and view. It should also check that rapid repeat taps are still debounced.